Several Robolectric UI and service tests each build their own stored contact and restart the app with the same long block. That block terminates and recreates the application, builds and binds the service, and waits for its start-up executor to drain. The bulk-send test for TestActivityTwo carries its own copy. The copies have already drifted: some give the contact a fully populated peer signature cert and others an empty one. I want these tests to set up a stored contact and a restarted, bound service through one shared, consistent setup, so fixes to that setup apply everywhere.

Today the TestActivityTwo test saves an account. It then builds a Contact by hand with qtPin, contactName, a zeroed peerAmigoToken, an empty KeyValueBlock cert, status 5 and a random amigoSigningSeed, and asserts contact.d(). After that it calls onTerminate and onCreate on QTConnectApp.instance and builds QTConnectService with a "ui" bind intent. It registers the binder with shadowOf(app), shuts the executor down and waits up to 10 seconds for termination. PrivateChatActivityTest, AppStartTest and DirectShareServiceTest each repeat some version of this. PrivateChatActivityTest's version fills the cert with timestamp, checksum and I/E/V entries. The others leave it empty, and DirectShareServiceTest never registers the binding at all.

I am moving both steps into public static helpers on AppStartTest. storedContact(pin, name, status) builds the fully populated contact. restartedApp() does the restart, bind and executor drain and returns the service. AppStartTest already hosts the shared storedAccount, so the helpers belong there and not in a new base class. Here I call storedContact("0000000002", "Bea", 5) and take the service from restartedApp(). With that, the imports this file no longer needs go away: shadowOf, Intent, QTConnectApp, Contact, TimeUnit and KeyValueBlock. The other tests switch to the helpers the same way.

One thing to keep in mind is that this contact now gets a cert with entries, where it had an empty one. Nothing in the bulk-send path should read those keys back. Still, if the test starts failing on a cert check, that is where to look. The test's assertions stay as they are. It still gets the conversation for "0000000002" from service.messageService, opens TestActivityTwo and checks the 500 numbered messages. Because the helper drains the executor, the start-up restore finishes before the screen opens.